Scheduled batch jobs that implement Eventual report their state with bare integers: 0 for no event, 1 for finished, 2 for running and 3 for failed. The meaning of each number lives only in scattered comments. That makes the jobs hard to read and easy to get wrong when someone adds or edits one. Every job should express these states through the shared Eventual status definitions, and the values returned to the scheduler should not change.

ImpNETOFIL keeps a private status field that starts at 0 and is set to 2 when doEvent begins. doEvent returns 3 when the ftpinfo settings (host, port, id or password) are empty or when doaction returns a negative code, and 1 otherwise. A comment near the field explains these numbers, but nothing in the code ties them to the scheduler's contract. Sibling jobs such as GetFundAmt, GetFundInfo, PreTxnExec, DelDBLog, EAILogCleaner, ImpFNDOFIL and AllUserList repeat the same literals. AllUserList even compares doEvent's result against 1. I will replace each literal with the matching Eventual constant: NOEvent, EventRunning, EventFinish and EventFail.

I am not adding a separate enum or a local set of constants, because the Eventual interface already defines these names and every job implements it. This is purely a change of names, so the numeric values must stay exactly the same. I still need to confirm that Eventual defines 0, 1, 2 and 3 in that mapping, and that the scheduler reading these codes does not need any change. The change should cover every early return, including the config check, not just the final one. A test could run doEvent with empty ftpinfo and check it still returns 3. Other Eventual implementors not listed here need a search for leftover literals.